The comments in the RestoreManagerDbProxy class describe parameters with the wrong names. A fix-up time is called an identifier, and the severity argument is called an index. They should describe what is actually passed, so readers aren't misled about what goes to the remote side.

In RestoreManagerDbProxy, the javadoc for the fix-up method documents fixUpTime as "the identifier to fix up the references with". The parameter is a time, so the description is wrong. The two status-event proxy methods build an Object array from statusEventClass and new Integer(severity) before calling m_database.invokeMethod with ids 80 and 82. Their comments call the second element "the index", but the value is the severity. The code is fine. The comments probably came from a shared template where the int argument had other names, and the other proxies have the same drift with "mask", "id" and "priority".

I'll fix only the wording and keep what the comments correctly say. The class goes first and is sent as given, including null. The severity is boxed as an Integer and goes second. Nothing about the calls changes, so there is no behaviour to test. A look through the sibling DbProxy classes for the same wrong names is the only follow-up.